Search queries typed in the query screen, picked from history, or picked from suggestions are glued to the search engine's URL as raw text. A query with spaces or characters such as "&" produces a malformed or wrong search URL. For example, "cats & dogs" is cut at the ampersand and ends up searching only "cats". Search terms should be percent-encoded before they become part of the URL, so the engine receives exactly what the user typed. History should still show the original text. Web addresses entered directly must keep opening unchanged.

Today every place in QueryActivity that builds a search URL does the same thing: it concatenates SearchEngineManager.getInstance().getSearchUrl() with keyword. This happens in the list-click path and in both branches of the submit path. Nothing escapes the keyword, so a space or "&" goes straight into the query string and breaks the search. I'll wrap the keyword in Uri.encode at each of those three sites. I'm leaving the address branches alone, the ones that prepend "http://" or "https://", because encoding a URL would break it. saveQuery still receives the raw keyword, so history rows keep showing "cats & dogs" and not an encoded string. An alternative is to rework getSearchUrl into a template with a placeholder. That touches the engine manager and probably other callers, so the narrow fix at the call sites fits better here.

While I'm in there I'll fix two smaller things. The text watcher only recomputes isUrlInput on non-empty edits. After a URL is typed and the box is cleared, the flag can stay true, and a later query could then take the address path. So I'll reset it in the empty branch and update the comment that describes when the flag changes. The suggestion callback also never closes its response, so I'll close it once it has been handled.

The tests need to pin the exact encoded output. "Weather today", "World news" and "owl house" should become %20-separated. The typed-submit test should use "cats & dogs", expect "cats%20%26%20dogs", and still show "cats & dogs" in the history rows. The "example.com" and "https://mars.example/" cases stay as they are, which shows that addresses are not encoded.